The Robolectric test classes carry labels like "J1", "J2", "J4", "J5" and "J25" in their Javadoc summaries, inline comments and printed diagnostic output. These labels point to an internal numbering that means nothing to someone reading a test or its console output. The tutorial test is one of them: its class comment and every line it prints start with "J4". The labels should go from these comments and messages, and the output should name the area being exercised, so a reader can tell what a test covers and which test printed a given line without knowing the numbering.

Right now TutorialActivityTest opens with a Javadoc that starts "J4:" and then says the first run goes through the tutorial's pages and reaches the main screen. Its test methods print several diagnostic lines to standard out, all starting with "J4". These cover the test alert's title and text, the saved alert choices from the default SharedPreferences, the main screen's current cards, the "find me" location settings read through CSVhandler, and the contents of locations.csv. The assertions themselves do not use the label at all. It only shows up in human-facing text.

The trouble is that "J4" is an opaque code. When several tests run together and interleave their output, a line starting "J4 find me:" tells a reader nothing unless they already know J4 means the tutorial. The sibling tests have the same issue. SplashScreenStartTest, MainScreenTest and NoConnectionTest have "J1:" to "J3:" in their class comments, ActivitySettingsTest prints "J5 …", and ProPosterRadarTest has a "J25:" comment. I'm cleaning all of these up together so the convention doesn't survive in some places and not others.

In the class comment I just drop the "J4:" prefix and capitalise the sentence, because the sentence already describes the test. In the printed lines I replace the prefix with "Tutorial", so each line still carries a short tag that says which test printed it. Dropping the prefix entirely would leave lines like "find me: …" with no source, and that is worse when output from many tests is mixed. I also considered something longer, such as the full class name, but the short word is enough and matches the plain-word prefix ActivitySettingsTest gets ("Settings:"). The rest of each message stays as it is, so the values printed after the label do not change. That includes prefs.getAll(), the cards string and the CSV settings.

This is cosmetic only. No assertion, argument or control flow changes. The expected values stay the same, including "5", "hour", "day", "current", the Dublin coordinates string and the "Now | Berlin | Germany" prefix, as do the calls to DayEventsTest helpers. The one thing to watch is that nothing in the build or in other tooling parses stdout for a "J4" prefix. That probably isn't the case, but a quick search across the repository for the old labels is worth doing. The same search also confirms no J-number is left behind in the other test files.

No new test is needed. The right check is that the suite passes with the same assertions as before, and that the console output now reads "Tutorial …" (and "Settings: …" for the settings test) with no J-number left.